When a user shares an image to WeChat from the share dialog, the app first saves the image to the device's picture collection. If the system media store declines the save and gives back nothing, the app goes on as if it had worked and can crash or hand WeChat an invalid image. The share should quietly stop in that case, with no WeChat screen opened. There should also be a test that covers this failure.

In ShareDialog, the save path builds ContentValues with MIME_TYPE and RELATIVE_PATH. It calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri straight to openOutputStream inside a try-with-resources. The insert can return null, for example when the media store refuses the row. A null Uri probably throws from openOutputStream, or at best sends on a useless reference. My fix is to return early when the Uri is null. I will not wrap the call in a catch. The save and the following WeChat launch are meant to happen only on a real Uri, so bailing out before any stream is opened keeps the rest of the flow unchanged for the success case. I still need to check what the caller does after this method returns, so that nothing else dereferences the missing Uri.

In BridgeJobsTest, after the existing happy-path assertion for ShareToTimeLineUI, I register a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null and its other methods are trivial. Then I open the dialog again with saveImageToBlob, click img_wechat on the latest dialog, and assert that getNextStartedActivity is null. That pins down both parts of the fix: the click neither crashes nor starts an activity when the insert fails.